Across the data-binding implementation classes, image-related binding calls go through many different adapter classes. Each screen picks a different package, such as a `ViewBindingAdapters` under zpack's `adapter.image` or `adapter.view`, `ImageBindings`, or an `ImageBindingAdapter` in assorted packages. The vehicle-list item binding should use the single zpack image binding adapter like the other screens, so image loading behaves the same everywhere and the stray adapters can eventually be dropped.

In the vehicle-list item binding, `executeBindings` sends image work to `com.ixratia.zpack.binding.adapter.image.ViewBindingAdapters`. When the price bits are dirty, `setImageRes` puts the price value on `updateAndSaleLabelIv`, in a block that also runs on a full rebind. Under the `0xe40L` mask, `setImageUrl` loads `vinImage` from the tag text and car count. Other bindings in the project are being moved to `com.ixratia.zpack.binding.viewadapter.image.ImageBindingAdapter`, so this class is one of the places still on the old entry point.

I'll call the target class by its fully qualified name and drop the old import, leaving a blank line in its place. Importing the simple name `ImageBindingAdapter` would also work here. I'm keeping the qualified call to match the sibling binding classes being edited alongside. That also avoids a clash in files that still import another `ViewBindingAdapters` or `ImageBindingAdapter`. The dirty-flag masks and arguments stay exactly the same.

I still need to check that the new adapter has `setImageRes(ImageView, …)` and a three-argument `setImageUrl` with the same parameter types and placeholder handling as the old ones. A test should pin two things. A full rebind puts the price resource on the label image, and changing the tag text or the count reloads `vinImage`.